In the racing switcher, selecting an item scrolls to it, but the scroll correction then re-applies on every later layout, pulling the view back to that item. Separately, laying out with no children can crash on the first-item marking. Selection should scroll once, and an empty switcher should lay out safely.

The switcher uses `scrollableContent.postLayout` as a hook that runs after layout. `layoutItems` clears the hook itself once its loop finishes. The hook from `itemSelectionLayout` only calls `updateScrollOffset(item)` and never clears itself; its own doc says it runs on every layout until replaced. So any later relayout snaps the offset back to the last selected item and fights the user's scrolling. The simplest fix, and the one that matches `layoutItems`, is to set `postLayout` to null inside the hook right after `updateScrollOffset`, and to update the doc comment to call it one-shot. I prefer that to having callers reset the hook, which would scatter the rule across every place that installs it.

While here, `children[0]` in the layout path throws when the list is empty. I will use `firstOrNull()` so the `firstItem` marking is simply skipped. Tests should check that a second layout after a selection leaves the scroll offset alone, and that laying out with no children does not throw.